The element wrapper for AddSegregatedCollateralCharges_CollateralInfo, like its sibling wrappers, casts TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class in its constructor and in every property setter and getter. The cast adds noise to each accessor and ties the class to an internal implementation type at every call site. The wrapper should use the value from TYPEINSTANCETYPE.get() as it is, across this class and the related collateral and billing-instruction wrappers. Construction and every property read and write must behave exactly as before.

Right now the public constructor that takes a CollateralInfo passes the hash 461355738, $QNAME, TYPE.get() and a cast TYPEINSTANCETYPE.get() to the superclass. Each of the property accessors repeats that cast before calling setPropertyValue or getPropertyValue with this.get$TypeInstance() and a key string. The properties are CollateralRequirementID, AccountNumber, Description, ChargeInfos and Currency, and all except ChargeInfos also have an _elem variant. The getters carry the @Autoinsert and @Autocreate(Callable.class) annotations and cast the Object they get back to the declared return type.

The wrapper itself needs nothing from the concrete class. It only calls setPropertyValue and getPropertyValue and hands the value to the superclass constructor. TYPEINSTANCETYPE.get() probably already yields a type that offers those methods and that the XmlElement constructor accepts. If so, the cast to XmlTypeInstanceTypeDataImpl is redundant. I still need to look at how TYPEINSTANCETYPE is declared and at the parameter type of that super constructor before I rely on this. If get() returns something broader, removing the cast will not compile, and that has to be settled where the holder is declared, not here.

I considered keeping a single cast in a private helper that every accessor calls. That would cut the repetition but still leave the class depending on the internal type. Simply calling TYPEINSTANCETYPE.get() directly is the smallest edit, and it matches how TYPE.get() is already passed to the constructor in this file without a cast. The related wrappers change the same way. These include AddCollateralCharges_CollateralInfo, a second AddSegregatedCollateralCharges_CollateralInfo that writes through get$TypeInstance_2(), and the bc900 AcctBillingInstructionInfo. Those last two also pass TYPE.get() to the constructor with an XmlElementTypeDataImpl cast, and that cast goes away too. Other files have the same pattern and need the same treatment so that no wrapper still depends on the internal type.

The casts on the getter results stay exactly as they are. getPropertyValue still returns something that must be narrowed to String, to the _elem wrapper types, or to List<AcctBillingInstructionInfo_ChargeInfos>. The List cast stays unchecked just as it is now. The property key strings, the use of this.get$TypeInstance(), the hash passed to super, the annotations, and the private XmlElementState constructor all stay the same. Once the casts are gone, the import of XmlTypeInstanceTypeDataImpl may become unused, so I should check it and drop it if nothing else in the file uses it.

The edit affects compile-time types only, so nothing changes at runtime. The object passed around is the same one, and it reaches the same methods. A ClassCastException that the old cast might have thrown for an unexpected implementation will no longer be thrown at that point. That only matters if get() could ever return something else, and the declaration check above answers it.

A test should construct the wrapper from a CollateralInfo instance and check that the element is built around it. It should then set each property and its _elem variant and read the value back through the matching getter, under the same key. It should cover ChargeInfos as a list too, confirming that the same list content comes back. Running the same round trip against the sibling wrappers, including the get$TypeInstance_2() variant, would confirm the change is consistent across them. The whole project should also compile cleanly so that no cast is left behind in files I have not touched yet.